The forms use inconsistent, unclear names for the same things. The grid's table is called `zxGrid`, and each form passes a different screen-mode constant as `setClass`'s second argument even though the value is the same. I want consistent, descriptive naming across the forms, so they read alike and are easier to maintain, with no change in behaviour.

In `getGrdDetalles` this form takes the grid's `JTable` from `retornaGrilla()` into a local called `zxGrid`. It then attaches the mouse listener, which finds the clicked row by `ID_SOCSYST06`, and the key listener, where Delete clears the detail inputs. The name says nothing, and sibling forms use it too. I'm renaming it `tblGrilla` in every form so the grid wiring looks the same everywhere. It is a local used only inside this method, so nothing outside it is affected.

`initialize` passes `SCR_ALL` as `setClass`'s second argument. That is a screen-mode constant serving a different purpose. One sibling form even passed a separate `CAMPO_BUSCA` with the same value. Passing a plain 0 in every form removes that mismatch. This is only a no-op if `SCR_ALL` is 0 in this class, which is probably true because it is 0 in `SocUsua30`, but I need to confirm it here before relying on it. `SCR_ALL` likely stays in use by the screen-mode switch, so I leave its declaration alone. A check should pin down that the form still builds through `getContainer_Frm`, that clicking a grid row still loads that detail, and that Delete still clears the inputs.